Several JPA entity classes carry generated boilerplate that nothing uses. This includes named queries beyond findAll, id-only constructors, and getters and setters that are never called. Tcomplemento is one of them. The clutter makes the entities harder to read and suggests usages that do not exist. The wanted outcome is that each entity exposes only what the application actually relies on. Persistence mapping, table names and sequence generators must stay intact, and the build must not break.

Tcomplemento declares three named queries: findAll, findByIdcomplemento and findByNombre. It has an id-only constructor and a full set of accessors. Of these, findByIdcomplemento, findByNombre, the Integer constructor, setIdcomplemento, getVersion, getComplementoXml and getIdcomprobante all look like leftovers from entity generation. I plan to keep findAll, the no-arg constructor, getIdcomplemento, getNombre/setNombre and the remaining setters. The code that builds complemento rows probably relies on those. The class also keeps getComplementoParseado, which sits just before its setter.

I am removing members rather than deprecating them. The goal is a smaller surface, and deprecation would keep the noise. Since findAll remains, the NamedQueries and NamedQuery imports stay in this class. In Tplantillas, Tcomplementoconcepto, Treceptornomina and Tdocumentos the whole annotation block goes, so their imports go too. JPA field mapping doesn't depend on getters, so dropping them leaves the columns mapped. Setters on fields with GeneratedValue ids are unnecessary because the provider assigns ids through the sequence generator. One thing still needs a look: XmlRootElement with default JAXB access uses public properties. Removing getters could therefore change marshalled output if these entities are ever serialized that way.

Before removing anything, I need to search the project for each removed name. That includes string lookups like createNamedQuery("Tcomplemento.findByNombre"), any JSF or EL expressions referencing the removed getters, and any callers of the id-only constructor. A compile check catches direct Java references but not query names passed as strings or EL bindings. A test should still load the persistence unit and run Tcomplemento.findAll. It should also confirm that persisting a Tcomplemento with its comprobante assigns an id.